Calls into the cast helpers across the codebase pass the source type as a bare integer. Examples are 10 for a 32-bit unsigned value, 14 for a double, 9 for a signed 32-bit int and 6 for a byte. Readers cannot tell what a call like Casts.toInt64(width, 10) means without looking up the encoding, and a wrong digit goes unnoticed. Every call site, starting with the geometry helpers, should name its source type readably. This keeps conversion intent clear and reviewable, and the behaviour must stay exactly the same.

Right now the geometry helpers call Casts.toInt64 and Casts.toSingle with a trailing integer that tells the helper what type the incoming value had. The round-up-to-multiple-of-four routine passes 10 everywhere. That routine computes val as 4 minus width mod 4 and adds it to temp unless val is 4. The two ellipse-point routines wrap a Double built from cos/sin times a radius and pass 14. Judging by the files changing alongside, 10 corresponds to UINT32, 14 to DOUBLE, 9 to INT32 and 6 to BYTE. I want each literal replaced with the matching named constant on Casts, so the call says what it means.

I am not introducing typed overloads per source type, which the varied call shapes might tempt me toward. That would touch the Casts dispatch logic and risk changing numeric behaviour. Swapping a literal for a constant of the same value is purely cosmetic at runtime. The constants must equal the old literals exactly. Anything else would silently reroute a conversion, for example treating a double as unsigned. I will check their definitions before relying on them.

The same substitution has to reach every caller: FractionLong's float/double conversions and approximation loops, PngImage's size, bit-depth, pHYs and transparent-color code, PngImageSource's stride and converter setup, and further files. Any call with a literal I have not mapped needs a look rather than a guess. For tests, existing geometry results should be unchanged. Width 13 should round to 16 and 16 should stay 16. Ellipse points on a known rectangle should be identical. A small test asserting the constant values pins the mapping.